The Belvero profile access response is read by hand-written helpers with no test. The outcome should be pinned down: the profile URL, profile id and hash are read when present, and any missing or null part comes back as an empty string. That keeps later refactors of the shared JSON helpers from quietly changing what callers receive.

Today `toGetBelveroProfileUrlEntity` returns an empty string when there is no "url" key and otherwise calls `parseString(this, "url", "")`. `toPayloadEntity` returns an empty payload when "payload" is absent, and otherwise reads "ProfileId" and "Hash" through the same free-function form, passing the payload object as the first argument. The shared `parseString` helper is turning into an extension on `JsonObject`, so these call sites have to switch to the receiver form. Inside the `JsonObject` extensions the receiver is implicit, so `parseString("url", "")` is enough. For the nested payload the call has to be made on `payloadJsonObject` explicitly. Keeping a wrapper with the old signature would only leave two ways of doing the same thing.

Other callers of `parseString` across the module probably need the same update, and that still needs a check. The behaviour itself should not move. A deserializer test run through the mapper should cover three cases: a full response, a response with no url and a null Hash, and a response with an empty body. It should check that the first yields the read values and the others yield empty strings and a default `BelveroProfileUrl` where expected.